The overspeed report screen can fail when the report comes back before the map is ready, because the playback code then uses a map that is not set yet. A response that arrives after the user has left the screen is still handled. A failed report leaves the loading indicator spinning behind the error alert. Replaying after the end does not fully reset the playback. The screen should load and replay reliably.

Right now the setup code calls getAllPointReports() right after reading markerIcon, and nothing ties that request to the map. The response callback and the playback it drives touch googleMap, which is only assigned in onMapReady. So whenever the network beats the map, those calls find googleMap still null. The callback also runs even if the activity is finishing or already destroyed. When allPointReport.result is false it calls Utils.showAlert and returns, but it never calls Utils.dismissProgress(), so the progress stays up. In the ivPlay restart branch (arrReport.size() - 2 <= marker), marker goes back to 0 and the map is cleared, but markPos keeps its old value. The replay then probably starts from a stale position.

The fuel-raised and area-in/out report screens load two lists, so they keep the request early and add a googleMap != null check plus a retry in onMapReady. This screen sends only one request, so it is simpler to send it from the end of onMapReady, after the map type is set. Every callback then finds the map ready. I'll leave a note in the setup code explaining why the call moved. In onResponse I return early when isFinishing() or isDestroyed(). Before the failure alert I dismiss the progress, and in the restart branch I reset markPos together with marker. Tests should cover four things: no map call happens before onMapReady, a late response after finish is ignored, the progress is hidden on a failed result, and a replay after the end starts with both marker and markPos at zero.